Several Robolectric tests need to simulate a Firebase push arriving and the user tapping the notification it shows. Today each test builds the message bundle itself, starts the messaging service, digs the notification out of the NotificationManager shadow, fires its content intent and then picks up the next screen. The push test defines local helpers for this, while the action-required bookings and links tests spell it all out inline. I want one shared, easy way for any test to deliver a push and tap it, so the sequence stays consistent across tests and is short to write.

The shared test helper object AppRun already gives tests launch, next and waitFor. PushNotificationTest keeps its own push and tap closures inside one test method. Those closures capture a service and a NotificationManager shadow taken from the home activity. ActionRequiredBookingsTest and LinksTest repeat the same setupService, onMessageReceived, getNotification(0).contentIntent.send(), AppRun.next(home) chain inline. The problem is plain duplication. It spreads across three tests, and the payloads, though they share keys such as "gcm.n.e", differ slightly in title and body text from test to test.

I'll add push(id, vararg data) and tapNotification(from, notification) to AppRun. push starts a fresh ZenmelinFirebaseMessagingService for each call. I think that's fine, because the old inline callers did exactly that and only the push test reused one instance. It takes the NotificationManager from the application rather than from an activity, so it has no need of one. It uses a fixed "Your ride" title and "There is news" body and asserts the title on the notification it returns. LinksTest used "Payment" and ActionRequiredBookingsTest a different body text. Those tests only check where the tap leads, so the standard text should do, though I should confirm neither test depends on it. tapNotification takes the starting activity explicitly, since next needs it, and fails fast with !! if no screen starts.

All three tests then call these helpers and shed the now-unused imports. After the move, each test should still see the same behaviour. The completed-booking push triggers a bookings/active poll and its tap leads to JourneyDetailsActivity with id 41. Each data-only push loads its expected endpoint. The payment and preauth pushes open the authentication flow.